Slider banners that point to a web page sometimes open the wrong in-app screen instead of the page. The link handler matches keywords such as "cart", "browse", "plp", "pip", "profile", "searchresult", "special" and "productpage" anywhere in the link. So an address like an https link whose path contains "cart" or "special" is treated as an in-app destination. It may then crash when split by "=" or "&". Web links, whether plain http/https or wrapped as ikano://url=, should always be opened as web content. In-app deep links should keep working exactly as they do now.

The handler starts from a banner link string. After the analytics push value is set, it runs a chain of if/else checks. The exact value "ikano://storecart" comes first. After that, every branch uses link.contains with a bare keyword, and the "ikano://url=" check comes only after all of them. So any link carrying one of those substrings gets routed to an in-app action before the web branch is reached. This holds for a wrapped ikano://url= link and for a raw http or https address. Worse, the plp, searchresult, special and productpage branches take split("=")[1]. The pip branch indexes into split("&") and then splits each part by "=". A web address without those separators would probably throw ArrayIndexOutOfBounds rather than just misroute.

I could move the "ikano://url=" branch above the keyword branches. That only helps the wrapped form. It also means reordering a long chain, and it leaves it unclear where plain http/https links end up. Reordering would not change what the branches after the keyword checks do with a plain http/https link; I should confirm in the rest of the method whether one of them opens it. Instead I compute a single boolean up front: the link starts with "ikano://url=", "http://" or "https://". I then guard each keyword branch with its negation, so such links fall through to the existing web handling. The exact "ikano://storecart" match needs no guard. Its order and behaviour stay as they are, and nothing else in the method needs to change.

I use startsWith on purpose, while the later branch uses contains. A deep link that merely carries "http" somewhere in a parameter should still route as before. Tests should cover several cases. An https URL containing "cart", "special" or "pip" should reach the web handler and not the cart, special-product or product screen. An ikano://url= link with such keywords should also reach the web handler. The existing ikano:// deep links for cart, browse, plp, pip, profile, searchresult, special and productpage should be unchanged.